The player's settings list binders (type, speed, quality, caption, audio track) no longer compile against the shared binding adapter. Their click-handler override signatures no longer match the base contract. The binders need to build again without changing how rows highlight or how clicks behave.

TypeViewBinder overrides bindClickHandler and the method that creates a click handler. Both are typed as BindingAdapter.BindingClickHandler<ContentTitleBinding2, TypeItem>. The base binder contract probably declares these with star-projected type arguments, so the concrete parameterisation no longer counts as an override. The simplest fix is to declare BindingClickHandler<*, *> in both places. Returning TypeItemClickHandler(item) still fits that type, and the "row does nothing" behaviour of bindClickHandler stays the same. I could instead re-genericise the base class, but that would touch every binder and the adapter for no gain.

The same signature change goes into SpeedViewBinder, QualityViewBinder, CaptionViewBinder and AudioTrackViewBinder. In the caption and audio binders, SubTitleModel's id and name now have to be read through getId() and getName(). The highlight and label logic does not change. A test should check that each binder still returns its own handler type and that the caption and audio highlight still keys on the id.